The goods image-text fragments still override onCreateContentView, onInit and onRefresh, but BaseFragment is moving to one lifecycle form shared with the older Ebox fragments. Bring FragmentImageTextDeatils into that form so it builds and hooks in like its siblings.

FragmentImageTextDeatils inflates fragment_goods_deatils_v4 in onCreateContentView, keeping the root's layout params by passing attachToRoot false. Its onInit and onRefresh are empty. BaseFragment now provides concrete init, setListener and setData. These delegate to createView, initListeners and initData, and setData also calls lazyLoad. As a result, the @Override annotations on the old names probably no longer match anything in the base class and would stop the build. I am renaming the three methods rather than keeping aliases in BaseFragment. The other fragments, such as FragmentImageText, EboxHomeFragment and the union-login fragments, are being renamed to the same names, so one vocabulary stays.

BaseFragment now declares a protected rootView, and init stores the value createView returns into it. The fragment assigns rootView itself. Any private rootView field it declares should probably be dropped so it does not shadow the base field; that still needs a look. A test should check that init returns the inflated view and that it has layout params but no parent yet.